Callers across the UI layer still reach the shared game kit, remote config and application through Java-style getter calls on AlbeDorBridge. Other call sites read members of the base game kit object as synthetic properties, such as its history accounts. Now that these are exposed as Kotlin properties, the call sites should read them as properties. That keeps the codebase consistent and idiomatic without changing any behaviour.

The login history screen reads the bridge's game kit in three places: the submit handler, getLoginHistory, and the item binding that checks the current player. Each uses AlbeDorBridge.getBaseAlbeDor(). getLoginHistory then reads baseAlbeDor.historyAccounts as a synthetic property. The bridge is moving to Kotlin-style properties, so the natural form is AlbeDorBridge.baseAlbeDor everywhere. The other screens need the same pattern, using baseAlbeDor, remoteConfig and application. For history accounts, the shape on the base kit probably changes so the property syntax no longer resolves. I switch to an explicit getHistoryAccounts() call rather than guessing at another property name. It still returns the promise I chain then on.

Nothing about nullness changes. Each site keeps its null check or safe call, so behaviour is the same when no kit is present: the history list is simply not loaded, and the current-account comparison is false. The identity versus equality difference between the two platform checks stays as it is. This is purely mechanical. What matters is that every remaining getBaseAlbeDor and getRemoteConfig call across the project is updated so it compiles, including files I haven't touched yet. No new test logic is needed. Existing behaviour checks, such as refusing to log into the active unexpired account, should pass unchanged.